The account request implementation no longer lines up with the account request interface or the account SDK callback types it depends on. The interface now uses clearer method names, such as refreshAccount, login, loginWithName, authorizePlatform, registerAccountListener, unbind, requestLogin and requestPasswordReset. The SDK callbacks and responses are now typed with descriptive task and response classes. As a result, this class does not build, and the account flows it serves cannot run. It should implement the interface under its current names and speak the current SDK callback vocabulary. The login, bind, change and event reporting behaviour should stay the same as today.

Right now AccountManagerImpl overrides methods under names like sendVerifyCode, startUserInfoFetch, loginWithPlatformToken, loginWithAuthToken, checkAccountStatus, unbindSocialPlatform, bindMobile and changeMobile. Its phone and bind flows are built on callback classes with unclear short names such as f.b.a.a_2, f.b.a.b, f.b.a.g and f.b.a.f. Those callbacks are driven through methods g, e and two overloads of a, and they read response fields f and b. Service lookup for AccountAuthApi goes through com.bytedance.i18n.a.b.c. The neighbouring DefaultAccountManager already imports ServiceManager and LoginTaskBase, QueryTaskBase, RegisterTaskBase, ShareTaskBase and OneLoginGsmaTask. So the rest of the module has probably moved on, and this file is the piece that lags behind.

The fix is mostly a faithful translation. Each override takes the interface's current name with its parameter names unchanged. In every anonymous callback, g becomes onResult, e becomes onSuccess, a with an int becomes onError, and a with a String becomes onMessage. The response field f becomes data and b becomes error. The routing stays as it is: onResult still casts to ApiResponse and forwards to onSuccess. The phone login and change callbacks still notify the caller first, without a null check, and then report an AuthIdentity with platform "phone" and action "bond" or "change". AccountAuthApi lookups switch to ServiceManager.getServiceOrNull.

onBindSuccess needs more thought. requestAccountInfo passes a ModifyTaskBase with ApiResponse<ModifyResponse>, and requestLogout passes a RegisterTaskBase with ApiResponse<RegisterResponse>. One option is a pair of overloads, but that duplicates the listener body. I prefer a single generic method taking ApiResponse<T> and TaskBase<ApiResponse<T>, T>. This assumes both task classes extend TaskBase with that shape, and I still need to check that. The cast of info.data to UserInfoVerifyResp keeps the behaviour the existing comment describes.

Edge cases to watch. In authorizePlatform, the guard checks getServiceOrNull for null before calling isAuthorized. The later authApi.authorize and setAccessToken calls dereference the lookup directly, exactly as the old lookup was used. I keep that as is rather than quietly changing flow behaviour in a type migration. loginWithEmail now takes EmailLoginView.LoginListener. DefaultAccountManager likewise drops the EmailAuthView callback import in favour of EmailLoginView, so the EmailAuthTask constructor probably has to accept that listener type too. That needs a look.

Other things still need verifying. The SDK entry points called here, such as com.bytedance.sdk.account.d.d.a(context).a(...) and .b(...), keep their names. I need to confirm their parameter types accept the new task classes. handleSignInResult, unbindPlatformAccount, requestBindAccount and requestUnbindAccount only change their callback parameter types, to OneLoginGsmaTask and QueryTaskBase, and should keep forwarding the callback untouched. unbind still builds a callback from com.bytedance.sdk.account.a.a.a_2, and I leave that alone here. Every caller of the renamed interface methods has to move as well.

Tests should first confirm the class compiles against the interface. Beyond that, they should pin down a few behaviours for requestLogin and requestPasswordReset. onResult must route to onSuccess and reach the caller's onSuccess, and a success event must be reported. onError and onMessage must forward to the caller and report "failed" with errorCode taken from response.error. For requestAccountInfo and requestLogout, a success should go through onBindSuccess and set login info, but only when the listener's onCancel fires. A null callback in onError or onMessage should be tolerated. For authorizePlatform, a test should cover the fallback to onFailure when the auth service lookup returns null.